The home map screen has no tests yet. Its jobs depend on state that other parties create: a guide who has applied, been approved and reported a position, and a user who is already logged in. Today the test host can start the fake server, switch location on, wait and list texts, but a test cannot play another device against that server, and it cannot pick out a particular view on the home screen. Home map tests need both, so they can seed nearby guides the same way real clients would and then check what the map shows.

Right now `Host.server()` starts the `GuideServer` and sets `http.proxyPort` so the app's traffic reaches it. Alongside it are `locationOn`, `waitFor`, `idle` and a helper that lists the shown texts under a view. All of these drive the app under test. Nothing lets a test act as a second phone or as the payment provider. A home map test that expects a guide near the user has no way to create one before the activity starts.

I could put guides straight into `GuideServer`'s internal state. That would skip the rules the server applies on its own paths, and the tests would break whenever that state changes shape. So I want a general `call(path, keysAndValues...)` that posts to the server's real endpoints and returns the parsed JSON reply. It calls `server()` first so the server is always running. Since `server()` also sets the proxy port, a fresh `OkHttpClient` should probably route through it like the app does, so a fixed base URL followed by `Mobile/` and the path ought to reach the fake server. A path that already starts with "http" is used as it is, which also covers callback URLs such as a payment notification.

The endpoints accept either a form or an upload. If any value is a `byte[]`, I build a multipart body: those values become file parts named "photo.jpg" with an octet-stream type, and the other values become text fields. Otherwise I send a plain form. Every non-byte value goes through `String.valueOf`, so doubles like coordinates can be passed directly. The reply is read into a `Map` with Gson, so numbers come back as `Double`, and callers need to keep that in mind. An `IOException` gets rethrown as `IllegalStateException` so test code doesn't have to declare it. Keys and values must come in pairs; an odd count would fail on the array index, which is acceptable for a test helper.

On top of `call` I need two shortcuts. `login` requests a code through `Message/getCode`, reads it back with the server's `lastCode`, and returns the `session_id` from `Member/fastLogin`. `approvedGuide` logs in and then steps through `Ciceroni/apply` as the app's wizard would: real name, city, both ID card sides, the card photo, and then a bare call that is probably the final submission. After that it reports a position with `Ciceroni/updPoint` and returns the session. I still need to check that the fake server really treats that last bare apply as approval and doesn't wait for a separate review step.

For the screen side, I'm adding two depth-first searches that return the first match or null. `find` matches by view class, which is useful for things like a `ViewPager` or `EditText`. `withText` matches a `TextView` whose text is exactly equal to the given string, so it also finds buttons by their label.

One change is needed outside this file. `HomeLoginTest.startHome` is going to be reused by the map tests, so resetting `GuideTalkerApplication.isHomeLoaded` should move into `startHome` itself. It comes out of `setUp` and out of the relaunch test, so every launcher start behaves like a new process. The new map tests should check that an approved guide at a known point shows up after the first location fix, and that the map centres on that fix. A test starting from a saved session should also reach the logged-in side menu.